When the record count fails, field paging still derives a per-page number from it and ends up with a meaningless value that drives the later page fetch. The per-page setting should only be derived when there are genuinely multiple pages, and left alone otherwise.

Right now the per-page number is computed as (getTotalNumberOfEntries() - 1) / (getTotalNumberOfPages() - 1) whenever the page total minus one is non-zero. That only excludes the single-page case. When the count fails and the page total is -1, the divisor is -2. A page total of 0 gives a divisor of -1. In both cases setPagingNumberPer receives a value derived from nonsense totals, and it is probably negative or zero. I'll change the guard to getTotalNumberOfPages() > 1. That skips every case where the division is meaningless, not just the exact divide-by-zero. I'll also update the comment to mention the -1 count-failure case.

The existing calculation for real multi-page results stays the same, so 10 entries over 3 pages still gives 4. Paging without a count also depends on the adapter stopping at the last row and closing its results, which is handled separately. A test should check that totals of -1, 0 and 1 pages leave pagingNumberPer untouched, and that the 3-page example still yields 4.